The interceptor that adds a "metadata" object to JSON POST bodies is written against HTTP client types and methods with unclear short names, and it casts the chain to a concrete class to reach the request. It needs to work with the standard OkHttp interceptor API, like the rest of the networking code around it. Two behaviour gaps also need fixing. Registration data should always be available to the interceptor when a request runs. When the stored location has extras, the metadata still has to be valid JSON so it reaches the server instead of being dropped.

Today the interceptor implements an interface with an unclear name, q_2, through a method called a. It casts the chain to c9.f_2 and reads the request from a field, f. It reads the method and body through fields (c_3, e) and the media type through b() and its c field. It serialises the body into a j9.e_2 buffer. It rebuilds the request through u.a_2 and proceeds with realChain.c. None of this is readable, and the cast ties it to one chain implementation. The header interceptor, the file upload body and the factory that builds the client and Retrofit service use the same kind of types, so they need the same move to okhttp3, okio and retrofit2. Otherwise the pieces will not fit together.

The mapping is direct. The class implements Interceptor, overrides intercept, and takes chain.request(). It uses method(), body(), contentType() and subtype(). It writes the body into an okio Buffer with writeTo and reads it back with readUtf8. It creates the new body with RequestBody.create, passing the original content type, and builds through request.newBuilder(), method("POST", body) and build(). It ends with chain.proceed. Using the public Chain methods removes the cast, so the interceptor works with any chain OkHttp hands it.

The control flow stays as it is. Only POST requests whose body has a non-null content type are considered, and the subtype match still uses contains, so "vnd.api+json" qualifies as well as "json". If reading the body fails, the comment says the exception text then fails JSON parsing and the original request goes out. Other requests pass through untouched.

The extras bug is separate. When the location has extras, the code appends the Bundle's string form directly after "extras": inside the hand-built metadataString. That string is not a JSON value, so parsing the metadata probably throws and the whole metadata addition is lost for that request. I'll pass String.valueOf(extras) through JSONObject.quote so it lands as a properly escaped JSON string. That keeps the field and keeps the document parseable. Emitting a real nested object would mean walking the Bundle's keys and types. That is more work than the payload needs right now.

For registrationData, I'm making the field static and initialising it with a new RegistrationData, so a request never meets a null. The comment records that the app's provider sets it and that every request reads it. The constructor still assigns it, which now writes the shared static. That matters if more than one instance is created, and the other places that construct or read this interceptor still need a look to confirm they expect a shared value.

Tests should check several cases. An application/json POST gains a "metadata" object with the build fields and keeps its other keys and content type. A vnd.api+json body is treated the same way. A GET and a POST with a non-JSON body pass through unchanged. With completed set and a location whose extras are non-null, the resulting body parses as JSON and "extras" holds a string. A body that is not valid JSON is sent as it was.